QWebView's JavaScript bridge object and its page-event listener are separate types with dollar-sign names, so code using the view has to name those awkward types directly. Both belong to QWebView and should be declared as nested types of it. Then the bridge that pages reach as "appclient" and the listener given to SetPageEventListener live with the view, and callers can write QWebView.QWebViewJsListener. Behaviour must not change: the same JS callbacks, the same download, install and open actions, and the same button-state codes for pages.

Right now QWebView keeps an `mlocalJSInterface` field typed as `QWebView$JSInterface` and an `mListener` typed as `QWebView$QWebViewJsListener`. The constructor builds the bridge with `new QWebView$JSInterface(this, this)` and registers it under "appclient". `SetPageEventListener` also takes the dollar-named listener. The view does not own these types, but the bridge depends on the view's package-private state: `mbRegister`, `mHandler` and `mQWebviewClient`. Where they are declared now is unclear, and the odd names make them hard to use from other code.

My plan is to declare `QWebViewJsListener` as a public nested interface with its single `notifyPageFinished()` method. `JSInterface` becomes a public static final nested class, and QWebView's references switch to the plain names. I choose a static nested class over an inner class because the bridge already keeps an explicit `webView` reference and reaches everything through it. An inner class would have a second, hidden link to the same object. I keep the constructor's two-argument form `(QWebView, QWebView)` so the call site stays the same, even though only the first argument is stored. The JS-visible method names `log`, `softRegister`, `download_app`, `download_all`, `install_app` and `open_app` must not change, because pages call them by name through "appclient".

The state mapping in `ChangeBtnStat` must match the current behaviour. It uses the task from `DownloadAppService` and the installed `PackageInfo` from `AppPackageManager`. Down_Init gives 0. Down_Ing and Down_Waiting give 1, and these states call `$.app.showDownloadProcess` instead of the state callback. Down_OK gives 3. Down_Setuped gives 4 when the requested version code is greater than the installed one, and 6 otherwise, and it also re-adds the item to the client. Net failure, disk failure and pause give 7. With no task but an installed package, the same 4/6 check applies. With neither, the result is 0. The callback name comes from `mstrJsCode`, which starts as "$.app.changeSoftState" and is replaced by whatever `softRegister` passes in.

In `download_all`, a confirmation dialog built from the `R.string` app resources appears only when `NetworkUtil.isWifi` is false. On Wi-Fi, the code goes straight to `download_all_ex`. The bridge's actions run on the view's handler through `DownloadRunnable`, `DownloadAllRunnable`, `InstallRunnable` and `OpenAppRunnable`, plus `DownloadAllClickListener` and `DismissClickListener`. All of these take the bridge as their first argument. They probably live in other files and are typed against the old dollar name, so each needs a look and an update to `QWebView.JSInterface`. The imports for `AlertDialog`, `PackageInfo`, `NetworkUtil`, `R`, `DownloadState` and `DownloadTaskItem` now have to live in QWebView.

I also need to search the project for every other use of the two dollar-named types. Callers of `SetPageEventListener` and anything that implements the listener need updating. The old type definitions then have to go, so that two parallel types don't stay around. Since `download_all_ex` and `ChangeBtnStat` stay package-private, the helpers that call them must remain in this package.

A test should check the JavaScript URL that `ChangeBtnStat` builds for each download state, both with and without an installed package, including the version comparison that picks 4 or 6. It should check that `softRegister` sets `mbRegister` and replaces the callback name. It should also check that `download_all` shows the dialog only off Wi-Fi, and that a listener written as `QWebView.QWebViewJsListener` compiles and gets `notifyPageFinished`.